Opening the level training page without first choosing a sub-page currently drops the user straight into the beginner list, when it should show the level training main page. The tabbed video list pages inside this fragment are also managed by the activity-level fragment manager rather than belonging to the fragment that hosts them. Nested pages should be owned and restored by their host, so they behave correctly when that fragment is recreated or replaced.

Right now `mSubPage` starts at the raw value 1, and the comment says this means the beginner list, so any entry that skips `SetSubPage` lands on beginner content. I want the default to be the level training main page. The constant `SUB_LEVEL_TRAINING_MAIN` is probably already defined next to `SUB_LEVEL_TRAINING_BEGINNER`, so I use it by name instead of another magic number. That also keeps the default in step if the values are ever renumbered. I still need to check what value the constant holds and that whatever reads `mSubPage` treats it as the main page. Callers that set a sub-page explicitly keep their behaviour.

The pager adapter is built with `getFragmentManager()`, which hands the page fragments to the outer manager even though they live inside this fragment's ViewPager. That can leave stale or duplicate pages behind when this fragment is recreated or replaced. The fix is to pass `getChildFragmentManager()`, which ties the pages to this fragment's lifecycle. The `setCurrentItem` ordering stays as it is.

A test should check two things. Opening without `SetSubPage` should show the main page. Recreating the fragment, for example on rotation, should restore the tabs with no leftover pages in the activity's manager.